FoundResult and similar value classes call null checks and equality through rh.k_2 helpers with opaque names like g and c. This makes the code hard to read and to keep consistent. Use the standard Kotlin runtime intrinsics instead, without changing behaviour.

FoundResult's constructor checks only kind for null, via k_2.g. It stores text as given, even though hashCode needs text to be non-null. Its equals compares text and kind with k_2.c. The names g and c say nothing about what they do. The same pattern repeats across many value classes in app.push2, app.chat2, app.network, app.story and app.chat.prefs. So I am swapping them everywhere for the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a local helper or inlining Objects.equals, because Intrinsics is what the rest of the Kotlin-facing code would expect. It keeps the parameter-name message too.

The mapping assumes g is the parameter null check and c is null-safe equality. The call shapes suggest this, but I should confirm it before relying on it. I keep the only-kind-is-checked behaviour exactly as it is. A test should pin down three things: a null kind throws, equal text and kind give equal results, and a differing text or kind makes them unequal.